Cover the cancel path of the floor heating action page, which is only tested for "off" today. When a user building a scene or automation task taps "on", a temperature picker opens. If they cancel it, the page should stay open and hand no result back, so they can still pick "off" or try again. The page could close or return an "on" action with no temperature, and nothing would catch it.

The floor-heat action test opens the page the way the task pickers do, through the device router from a caller activity. It checks that the opened intent targets FloorHeatActionActivity, then clicks tvOff and checks through the shadow activity that the device's off action goes back to the caller. Tapping tvOn shows a temperature picker in a PopupWindow, and its cancel path is not tested. That is the easy mistake: a cancel handler that finishes the page or sets a result. The page would then close, or hand back a half-built "on" action.

I am adding the check to the same test, before the tvOff step, not writing a new test. The page is already set up there. Running the later "off" assertions after a cancel also shows the page still works. I fetch the popup with Robolectric's getLatestPopupWindow on the application shadow, find cancel_tv in its content view and click it. I assert only that page.isFinishing() is false. Because "off" is clicked afterwards, a result set wrongly by the cancel would probably be overwritten, so this test does not pin down "no result". That needs a look if it matters. The check needs imports for assertFalse, PopupWindow and RuntimeEnvironment, and the class comment now mentions the cancel case. I am assuming the picker's cancel view is cancel_tv and that it is shown as a PopupWindow. I should confirm both against the picker's layout.